Several fragments built on FragmentBase have private setup helpers named initData, initView and initListener. These names sit right next to base-class lifecycle hooks such as initViews, and they are easy to confuse with them, or to collide with them if the base class ever declares methods with those names. Rename the helpers consistently across fragments so each fragment's own setup steps are clearly its own, with no change in behaviour.

CircleMySchoolFragment overrides initViews, calls super.initViews(), and then runs its private initData, initView and initListener in that order. initData creates fragmentList and the CirclePresenter. initView builds the HUD and the two child fragments. initListener attaches the page-change listener. initView differs from the overridden initViews by a single letter, which makes it easy to misread. If FragmentBase ever gains a protected initData or initView, these private methods with the same signature would probably fail to compile. TeaClassRecordFragment, AttendanceRecByCoursePlanFragment, TeacherSpaceInformationFragment, SignInFragment and HomePageVisitorFragment use the same trio, so I rename them all the same way, to initPageData, initPageView and initPageListener.

I keep the helpers private and keep the explicit call sequence. I don't turn them into overrides of base-class hooks, because the order is local to each fragment and differs between them. For example, AttendanceRecByCoursePlanFragment runs view setup before data setup. Moving them into base-class hooks could change when they run relative to super.initViews().

The comments that name the old helpers also need updating. These are the ordering note, the getCount note about positions 0 and 1, and the HUD null-check note in showProgress, plus the matching comments in the other fragments. Behaviour must stay the same. A check should confirm that the call order is unchanged and that the fragments still compile against FragmentBase.